In the TPC detail card, the attribute row container keeps the rows from an earlier bind when a new message has no attributes. When a view is recycled, a message with a null or empty attribute list shows another message's key/value rows. That is wrong information in the chat. Binding a message without attributes should leave the attribute area empty.

Right now addAttributeRows returns early if layoutView is null or attributeInfos is null or empty, and it calls removeAllViews only after that check. So the container is cleared only when there are new rows to add. The bind code calls addAttributeRows on every bind with h.getView(R.id.root_desc_item), and that view is probably reused across messages. That makes the early return the cause of the stale rows. Even the comment at the call site says rows already in the container stay.

The fix is to split the guard. A null container still returns right away, since there is nothing to touch. Otherwise I call removeAllViews first, then return if the list is null or empty. I'd rather do that than clear the container at the bind call site, because then every caller of addAttributeRows gets the "replace children" contract its Javadoc promises. Getting the language code can stay after the empty check, so empty lists still skip that work. I'll update both the Javadoc and the call-site comment to say that an empty list leaves the container empty. A test should bind a list with attributes, then a null list and then an empty one, and check that the child count is zero each time. It should also check that a null container does not throw.